In the XmlBeans document types for the person-management messages, the static `parse` overloads that take a `java.net.URL`, a `java.io.InputStream` or a `java.io.Reader` all name their parameter `file`. Their javadoc says `@param file` too, even when it describes a URL, a stream or a reader. This misleads anyone reading the signatures or the generated docs, and it hides which source each overload expects. Each overload should name its parameter after what it actually receives. Behaviour, signatures and the public API must stay exactly as they are.

Right now each non-File `parse` overload in `ReadPersonsForGroupReqAcknowledgeDocument.Factory` takes its argument as `file` and hands it straight to `XmlBeans.getContextTypeLoader().parse(file, ...ReadPersonsForGroupReqAcknowledgeDocument.type, null)` or the same call with `options`. The one-argument versions carry a javadoc line of the form `@param file the URL ...`, `@param file the stream ...` and `@param file the reader ...`. Each of these methods is only a cast around the context type loader. The naming is the only problem. The code works correctly, but it reads badly, and the javadoc pairs "file" with a URL, stream or reader.

The cause looks like a copy of the `java.io.File` overload whose parameter name was never updated. That overload sits just above in the same Factory and should keep `file`, because it really is a file. I touch only the URL, InputStream and Reader variants and leave everything else alone. That includes the String, Node and XMLStreamReader overloads and the `newInstance` methods, unless their names turn out to be misleading in the same way. I will check those separately.

For names I use short ones that say what each argument is: `u` for the URL, `is` for the InputStream and `r` for the Reader. I could have made the code more uniform, for example by renaming every overload's parameter to something generic like `source`. That would lose the very information I want to expose, and it would also touch the File overload, which is already accurate. Another option is to regenerate the classes from the schema. I keep the edit narrow instead, because these files already hold hand-written comments inside the method bodies, such as the notes about IOException and about the caller owning the stream. Regenerating would probably drop those comments. I update the `@param` tag to match each new name, so javadoc does not warn about an unknown parameter. The comments inside the bodies stay word for word.

There is no behaviour change to guard. Java parameter names are not part of the binary signature, so callers compile and link unchanged. Only reflective code that reads parameter names would notice, and only if it was compiled with `-parameters`; that is unlikely in these classes. I do need to rename every use inside each method body. If I leave one `file` behind, compilation fails rather than silently picking up some other variable, because no field called `file` exists in scope in the Factory. The null-versus-options forwarding must stay exactly as it is for each pair of overloads.

The same rename applies to the sibling document interfaces that share this Factory pattern. They include `ReadPersonResponseDocument`, `ReadPersonsForGroupRequestDocument` and `LanguageDocument`, where the InputStream overloads use the short `type` reference. Other generated documents in the `imsPersonManMessSchemaV1P0` package probably need the same treatment. I'll grep for `parse(java.net.URL file`, `parse(java.io.InputStream file`, `parse(InputStream file` and `parse(java.io.Reader file` so none are missed, and apply the same names everywhere for consistency.

A test only needs to confirm that nothing moved. Parsing a small acknowledgement document through the URL, InputStream and Reader overloads, each with and without `XmlOptions`, should give an instance of `ReadPersonsForGroupReqAcknowledgeDocument` with the same content as before. Running javadoc with doclint on should then show no `@param` mismatches for these methods.